With a PWM timebase prescaler above 1:1, the PWM model fires the special event trigger again on every prescaler tick while the timer count stays equal to the compare value. Pending duty cycle updates can also be applied only at a timer count of zero. The special event should fire once per match, and updates should not be tied to that point.

In updatePeriodAndDutyCycle the whole update block is entered only when both pwmPTMR and pwmPTScaler are zero. The pending-period load therefore happens at the start of a period, which is right. But everything else inside that block, presumably the duty cycle handling that follows the period code, is held to the same moment. I want the outer gate to depend only on the prescaler counter being zero. The period load keeps its own pwmPTMR == 0 check, so the period still changes only at the boundary. I still need to look at the duty cycle code further down to confirm it has whatever per-mode timing conditions it needs once the timer-zero requirement is no longer imposed from outside.

The special event check compares pwmPTMR against pwmSEVTCMP and nothing else. When the prescaler is above 1:1, the timer holds each value across several prescaler ticks, so the match repeats. Adding pwmPTScaler == 0 makes it fire once per count, consistent with the period update gating. The direction check for continuous and double modes is unchanged. A test should use a prescaler above 1:1 and assert exactly one special event per match. It should also confirm that a pending PTPER is still loaded only at a timer count of zero.